The RtdbVariant class is full of redundant casts. Integer constructors and the setValue overloads for byte, short and int write to the long field through explicit (long) casts. The float setter writes to the double field through a (double) cast, and the float getter's fallback returns (float)0.0. Static analysis flags these casts and they clutter the code. The cleanup must not change behaviour: sign handling, stored values and return values stay exactly the same.

Today RtdbVariant stores every integer kind in variant_l and every floating kind in variant_d. Each widening assignment carries an explicit cast. The int-kind constructors for INT8, INT16 and INT32 use (long)i, the byte, short and int setValue overloads use (long)b, (long)s and (long)i, and the float setter uses (double)f. The float accessor returns (float)0.0 in its else branch when the type doesn't match. None of these casts does anything. Java widens byte, short and int to long, and float to double, implicitly in assignment. The casts are noise that linters report.

So I'm dropping the casts and writing the zero as the literal 0.0f. Widening primitive conversion keeps sign and value exactly. That means byte -1 still becomes long -1, which is what the existing comment in the INT8 constructor promises, and that comment stays accurate. Converting float to double is exact, so no precision changes. 0.0f is the same constant as (float)0.0.

I'm leaving the narrowing (float)(this.variant_d) in the accessor alone, because it is required. Other narrowing casts in the getters probably have to stay too. The variant_type assignments and the other field initialisers are untouched. A test should pin the edge values. Negative and extreme byte, short and int values must round-trip through both the constructors and setValue. A float like Float.MAX_VALUE or a fractional value must read back unchanged. The float getter must return 0.0f for a non-float variant.